Every activity repeats the same onCreate boilerplate: it runs AndroidInjection.inject(this), calls super.onCreate, then setContentView with its own layout. I want each activity to declare only its layout. Injection and inflation should happen once in the shared base class, so new screens cannot forget or misorder either step.

Today DispatcherActivity, like FaqActivity, SettingsActivity, OnboardingActivity and the other AbstractActivity subclasses, overrides onCreate to inject before super.onCreate and then set its layout. In most of them that is all onCreate does. DispatcherActivity also subscribes to userProfileRepository.observeProfile() to route to MainActivity or OnboardingActivity. My plan is for each subclass to pass its layout id through a constructor, as in super(R.layout.activity_dispatcher). AbstractActivity then does the injection and setContentView in its own onCreate, and the trivial overrides go away. Calling setContentView from the framework's layout-id constructor on its own would not cover injection, so the base class has to own both steps.

Ordering is the edge case. Injection must still happen before super.onCreate reaches the framework, so that fragments and fields are ready. The layout must also be inflated before DispatcherActivity's routing subscription runs. AbstractActivity needs the matching constructor and onCreate, and I still need to check any other subclasses. A test should confirm that the injected fields such as userProfileRepository are non-null and that each activity's content view is set once onCreate returns.